Two problems with the audio player component. First, when MultiScreen is on and a screen that took over the shared player closes, that screen keeps getting the player's events after it is gone. Each screen should stop hearing events once it is destroyed, while the shared player keeps playing for the next screen. Second, a URL containing user:password credentials is sent with an Authorization header but follows redirects to another host or protocol, so the credentials can reach a different server. Also, an "@" elsewhere in a URL with no user part is wrongly treated as credentials.

Today the constructor attaches a new PlayerListener to the player. It records that listener as SharedPlayerState.instance.sharedListener only when multiScreen is off. onDestroy releases the player and resets the shared state when multiScreen is off. When it is on, onDestroy does nothing, so the destroyed screen's listener stays attached to the shared player and keeps dispatching events to a form that has closed. The fix is for onDestroy to always call player.removeListener with this screen's listener before the multiScreen check. Releasing and resetting stay limited to the non-shared case. I also want sharedListener to always point at the most recent screen's listener, not only when multiScreen is off. That keeps it from naming a screen older than the most recent one. I still need to check where sharedListener is read to confirm this.

For remote sources, the credentials branch is entered whenever the path starts with "http" and contains "@" anywhere. A query string or path segment with "@" takes that branch even though there is nothing to authenticate. Testing uri.getUserInfo() != null fits what the branch actually uses, since it reads userInfo right away. Inside that branch, HttpFactory is built with setAllowCrossProtocolRedirects(true). The Basic header is a default request property, so it would probably travel along on a redirect. I am turning that off only in the credentials branch. Plain http sources should keep following redirects as before, and the test checks that they still report "1".

I am leaving the later atIndex/doubleSlashIndex stripping of the user-info part alone. I am also keeping the comment about a null mediaPath failing here. The comment above the branch needs to say that no redirect to another host or protocol is followed.

Tests should check several things. A credentialed URL must carry the Basic header with the cross-domain redirect header set to "0". A plain stream must still have "1" and no Authorization. For multi-screen, a test form should record dispatchGenericEvent calls. It should build an AudioExoPlayer on that form, clear the record, and destroy the form. It should then play again and expect the form to have heard nothing. After that, a later screen must still get the same player, and it should still be playing.